Every Robolectric job test signs up a fresh account in its setup by repeating the same block: register a unique email through GarteFenAPI, wait for the callback, then authorize the user in UCApplication. That block is copied into HelpersTest and several sibling test classes. Account creation should be written once and shared, so the test classes stay short and any fix to sign-up lands in every test at once.

Right now HelpersTest's @Before signUp builds a one-element RSUser array and calls registerAccount with "helpers" plus System.nanoTime() plus "@example.com" and "secret-pw". It passes an anonymous RSResponseUserI that records the user in onRegisterAccountCallback and throws an AssertionError on API errors. It then waits with TestEnv.waitFor until the user arrives and calls UCApplication.authorizeUser. BrowseJobsTest and the push test run the same code, each with its own email prefix, and RewardsJobsTest has its own register helper. I'm moving this into TestEnv.signUp(prefix), which returns the user, plus an overload that takes a referral code, since RewardsJobsTest signs up a second account with a code. The prefix matters because the nanoTime suffix alone is what keeps emails unique, and the prefix tells you which suite made an account. A base test class would also work, but some suites sign up in the middle of a test instead of in @Before, so a static helper suits both cases.

In HelpersTest the body becomes TestEnv.signUp("helpers"). The RSUser, RSResponseUser, RSResponseUserI and UCApplication imports are no longer needed and come out. The helper has to keep failing loudly on an API error and keep waiting until authorization is done, so tests that need a signed-in user behave exactly as before.